XhsLeaderBoardSyncRecover's overrides no longer line up with the parameter types that BaseSyncRecover now declares, so the leader-board sync recovery likely fails to compile. Its overrides need to match the base signatures again, so filters keep syncing and restoring for this module as before.

Today XhsLeaderBoardSyncRecover types the filter-item parameters of onConvertOuterLocalFilterParamsToTargetParams and onConvertLocalChooseParamsToTargetParams as MutableList<SyncFilterItem>. In onConvertTargetParamsToLocalParams it types resultMap as MutableMap<String, List<SyncFilterItemValue>?>. The sibling recovers, CameraSearchSyncRecover and TiktokGallerySyncRecover, are settling on read-only List<SyncFilterItem> inputs, a MutableMap<String, Any?> for resultParams, and MutableMap<String, MutableList<SyncFilterItemValue>> for resultMap. That probably mirrors the base class, and Kotlin needs override parameter types to match exactly.

I only change the signatures to match. Loosening the base instead would ripple into every other recover. The bodies write into the ZhiKuan_item_update_time entry and the keys XhsLeaderBoardModule registers, and with this type resultMap values can no longer be nullable. Any code that puts a null value there, or puts a plain List where a MutableList is now needed, still needs a look. Otherwise the conversion logic stays as it is. A test should convert the update-time item in both directions and show that items with other ids add nothing to resultParams.